Reading Denavit-Hartenberg parameters back from a rotation and translation fails when theta is 0, which is a common joint pose. The matrix is valid, but a comes out as NaN or infinite. It should recover a for any theta the method supports, including 0.

The method reads theta and alpha with asin from rot[1][0] and rot[2][1] and takes d from the z translation. It then computes a as translation[1] / rot[1][0], which is a*sin(theta) divided by sin(theta). When theta is 0, that is 0/0, and the NaN check further down probably turns it into an error. A tiny theta also gives a poorly conditioned quotient. The try/catch does not help, because floating-point division does not throw.

In the standard form the x translation is a*cos(theta) and rot[0][0] is cos(theta). So I divide whichever translation component matches the larger of |sin(theta)| and |cos(theta)|. The divisor then always has magnitude at least about 0.707, and both cannot be zero for a real rotation. When the two are equal, the cos branch is used, which gives the same result. I update the comments to match. Tests should cover theta 0 with a nonzero a, theta near ±pi/2, and a negative theta, checking that a round-trips in each case.